Several UI tests each carry their own copy of a "walk the view tree and find the TextView with this text" helper. The download settings test's copy clicks every matching view, and does nothing without failing when the text is missing. Tests should share one lookup, click exactly one view, and fail clearly when the text isn't there.

Today `click(View, String)` in DownloadSettingsScreensTest recurses through every child. It calls `performClick()` on each TextView whose text equals the given string, then idles the main looper once per match. It does not stop after the first hit, so a screen that shows the same label twice gets clicked twice. If nothing matches, it returns quietly, and the assertion that fails later points at the wrong place. Other tests have near-identical walkers: boolean click variants, a `shows` check, and a `holds` check that uses "contains". The fix is to move the tree walk into a shared `host.Views` helper and drop the local copies, along with the ViewGroup and TextView imports nothing else uses.

I want a finder that returns the first matching TextView, searched depth-first with the root included, or null. It should not click anything itself, because some callers only need to know the text is present. Here I call `Views.find(v, text).performClick()` and then idle once. A missing label now throws a NullPointerException right at the click, which I prefer to a silent no-op. Only the first match is clicked, so I should check that no screen this test drives depends on a duplicate label being clicked. A test of the helper should pin down exact-match against contains-match behaviour, first-match ordering, and the null result when nothing matches.